The institution block in RankingProfileDialog is hard to read. Every access to the first institution entry is wrapped in a redundant cast to Institution. I want the casts and the unused import removed, and the dialog's behaviour left exactly as it is now.

The dialog checks profile.getInstitution(). If the list is null, it hides txtInstitution. If it is non-empty and the first entry's company is "0" or "1", it sets the text to that entry's institution name. Otherwise it leaves the view as inflated. Each of the three accesses casts get(0) to Institution. Dropping the casts only compiles if getInstitution() returns a typed list of Institution rather than a raw List. Profile probably declares it that way, but I still need to check before relying on it. If the list is raw, the right fix is to type the getter in Profile, not to keep the casts here.

Once the casts are gone, the Institution import has no other use in this file, so it goes too. The null check, the size check, the "0"/"1" comparison and the GONE branch stay as they are. A test should pin all four cases: null hides the view, an empty list leaves the view untouched, company "0" or "1" shows the name, and any other company leaves the view unchanged.